The app list adapter has dead local variables. It fetches `CocoApp.getInstance()` into a local that nothing ever reads, both in its constructor and again while binding each usage row's icon, and it imports `CocoApp` only for those lines. This is leftover noise and misleads readers into thinking the adapter depends on `CocoApp`. The dead code should go, with no change in behaviour.

In `AppListAdapter`, the constructor stores a `CocoApp.getInstance()` result in a local `cocoApp` and never uses it. It builds `selectedPackage` from `RemoteConfigLoader.getInstance().getLocalDB().appsDao()` instead. The bind path for usage rows does the same thing inside the try block. There it grabs `cocoApp` and then asks `RemoteConfigLoader.getInstance().getPackageManager()` for the application icon. Neither local is read. The `CocoApp` import exists only to serve them, so removing both locals leaves the import unused, and it should go too. The same leftover pattern appears in the usage view models, `PreferenceStore`, the splash and permissions fragments, `MonthlyUsageLoader` and `PlanCheckLambda`, along with unused `SimpleDateFormat`, `eventBundle` and `DEFAULT_INDEX` locals. I'll clean this file consistently with those.

One edge case is whether `CocoApp.getInstance()` has side effects, such as lazy initialisation, that the adapter relies on. If it does, dropping the call could change startup order, so that accessor probably needs a quick look. The try/catch still handles `NameNotFoundException` for an uninstalled package, because only the dead line inside it goes. A test should confirm that rows still show the real icon for installed apps and the placeholder icon with the "uninstalled" label for missing ones.